The feed-category sync use case still depends on the old locale interface and the old repository method, and it returns the old state type. Other parts of the project have moved to new APIs, so this use case needs to be brought in line with them or it will not compile and sync will not run.

Today SyncFeedCategoriesUseCase gets its locale by calling currentLocale() on a FeedRepositoryLocales, then passes it to categoryRepository.syncCategories. It returns a SyncFeedState. The rest of the project now offers a ServiceHolder that exposes locale as a property, names the repository method syncFeedCategories, and uses ErrorPanel as the result type. So I am changing the constructor parameter type, the locale read, the repository call and the return type. The call stays inside the try, which matters because the comment says locale failures must map to a state. If the property access can no longer throw, that comment probably needs a second look. I am not adding an adapter over the old interface, because that would only keep the stale API alive.

I still need to check that SuccessState.INSTANCE and the error states built in the catch branches are ErrorPanel subtypes. I also need to update the DI wiring that builds this use case, and every caller that expects SyncFeedState. Tests should fake a ServiceHolder locale and confirm it reaches syncFeedCategories. They should check that a NoInternetConnectionException becomes its error state, that the start event is always logged, and that cancellation is rethrown without the finishing event.